The adjustment panels (HDR, white balance, tone) each record that a large-photo apply is under way, but each uses its own differently named helper, so the flag the app checks after a crash or failed full-resolution apply is not reliably the same one. They also build and store the new image state through inconsistent builder and edit-state calls, including casts of the edit state to the wrong type. All panels should set and clear one shared "large-photo apply failed" marker and save the rendered result through the edit-state session the same way, so recovery works whichever panel was in use.

In HDRPanel the export path calls PreferenceHelper.startAdjustment before exportBitmap. The matching finishAdjustment runs in two places. One is after the commit is posted, when isHighQuality(sessionId) holds. The other is the refresh-style path, which checks isHighQuality on the current image id. WBPanel does the same thing with markSaving and clearSaving, and TonePanel with beginHighResolutionSave and endHighResolutionSave. These are three names for one idea: mark the start of a full-resolution apply and clear the mark once it is known to have finished. Because each panel writes its own flag, whatever reads the flag on startup probably sees only one of them. I am moving every panel onto the single pair markApplyLargePhotoFailed and clearApplyLargePhotoFailed. In HDRPanel the set and clear points stay where they are. Only the calls change.

The second problem is how the high-resolution state is stored. HDRPanel casts the result of StatusManager.getEditState(sessionId) to ImageState and calls updateEntry. WBPanel and TonePanel do the same with updateStatus and addState. getEditState hands back the edit session, so the cast is wrong. I will hold it as com.renvivel.ycf.kernelctrl.status.SessionManager and call saveState(entry, frameRenderResult). ImageState.from and ImageState.builder both become ImageState.builderFrom, so every panel copies the parent entry the same way. HDRPanel has two such copies: the PANEL_WB entry in the export callback and the PANEL_TONE entry passed to StatusManager.saveStatus.

I considered keeping each panel's helper and adding a shim inside PreferenceHelper. That would keep three names alive for one flag, and the next panel would likely add a fourth. One explicitly named pair is clearer. The ordering matters for the release: frameRenderResult.release() must still come after saveState, as the inline comment there states. Those comments still mention finishAdjustment and updateEntry, so they need a look so they don't point at names that no longer exist. I am not changing the conditions that decide whether the marker is cleared. The mark is still set unconditionally, and the clear is still guarded by isHighQuality, using sessionId in one place and the current image id in the other. The other callers of the old PreferenceHelper methods and the old ImageState and SessionManager methods in the other files still need checking.

A test should check that after a successful high-quality apply in any of the three panels the shared marker is cleared. It should also check that a marker left set, simulating an interrupted apply, is seen on the next launch whichever panel set it. Finally, getEditState(...).saveState should receive the entry that builderFrom produced, carrying the render result's width and height, with the render result released only afterwards.